The composable restart lambdas in the screens2 package, TimedLambda among them, refer to the Kotlin function types, the Compose Composer, the changed-flags helper and Unit through short, unclear names like ki.o_2, X.l_2, X.S0_2.d and Uh.F_2.a. That makes them hard to read and to check against the Compose runtime. They should use the real Kotlin and Compose API names and behave exactly as they do now.

Right now TimedLambda implements ki.o_2 and stores its callback as ki.a_2. Its r(composer, flags) method casts the composer to X.l_2 and builds the changed flags with X.S0_2.d(changedFlags | 1). It then calls SliderKt.TimedStep and returns Uh.F_2.a. From how they are used, these names are probably Function2, Function0, Composer, updateChangedFlags and Unit.INSTANCE. I will spell them out in full: implement kotlin.jvm.functions.Function2, override invoke, type the onClick field and constructor parameter as Function0, cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE. The argument order to TimedStep stays as it is, and so does the unused $changed local.

Renaming the method r to invoke matters. If any caller still invokes r, it breaks. So the sibling lambdas (BooleanActionLambda, SliderLambda, FormFieldLambda and the others) get the same renaming, and any code that builds or calls these lambdas probably needs a look. That includes the constructors' Function0 arguments. A test should check that invoking TimedLambda calls TimedStep with the same step, enabled, duration, callback and flags (updateChangedFlags applied to changedFlags with its lowest bit set), and that it returns Unit.